Several views make their grid and button backgrounds transparent by passing a bare literal 0 as the colour. A reader cannot tell that 0 means "fully transparent". These calls should say transparent explicitly, with no change to how anything looks.

In EmotionPagerAdapter the grid setup calls gridView.setBackgroundColor(0) and gridView.setCacheColorHint(0). A colour int of 0 is ARGB 0x00000000, which is fully transparent. So the behaviour is right, but the intent is hidden. The selector a few lines below already uses new ColorDrawable(Color.TRANSPARENT), so the file mixes both styles. Color is evidently already imported here, because that selector line uses it. I replace the two literals with Color.TRANSPARENT. That constant is also 0, so rendering is identical, including the cache colour hint, which still tells the list not to draw an opaque cache background.

The same pattern shows up elsewhere. ToolboxPagerAdapter's grid and ImageIndicatorView's left and right ImageButtons need the same swap, and those files need the android.graphics.Color import added. ToolboxPagerAdapter also has new ColorDrawable(0) for its selector, which could get the same treatment. Because the values are equal, no behavioural test applies; a build and a quick visual check are enough.